Once the background animations start playing, the main view never begins flipping on its own and stays put until the user acts. It should start its timed auto-flip as soon as playback begins. This file should also follow the renamed display-metrics and animation-setter helpers.

Right now the playback routine hides `touchView`, then calls `playAnim()` on every `BaseAniView` in `views`. Nothing after that tells `mainView` to schedule its flip, so automatic flipping never starts. I'll call `scheduleAutoFlip()` on `mainView` once, after the loop, so it runs when every view has started rather than once per view. `mainView` can be null at this point, so the call needs a null check.

Elsewhere `App.getDisplayMetrics2()` becomes `App.getDisplayMetrics()`. `setViewPosition` has to switch too, or it probably stops compiling. The per-view animation setter also moves from `setEnterAnimation` to `setAnim`, and I still need to check that `BaseAniView` exposes it under that name. One open question is whether calling playback repeatedly stacks several pending flips; I need to look at how the scheduling handles an earlier request. A test should check that exactly one flip is scheduled per playback, and that playback with a null `mainView` runs without error.